The report screens (tire pressure, running time, temperature, transport trips and others) each check the server's ErrorCode against a bare literal 0 to decide success. The success value should be defined once and shared, so every screen agrees and a future change touches one place.

In TirePressureReportActivity the response handler parses the JSON, reads ErrorCode with optInt, and treats the call as successful only when it equals the literal 0. After that it reads Content and parses it. RunningTimeActivity, TemperatureReportActivity and TransportationTimeReportActivity repeat the same bare comparison. Nothing ties these literals together, so a reader cannot tell that they all mean the same thing, and if the backend's success code ever changes, each copy has to be found and edited separately.

I will compare against MyConstants.SuccessState in the common package and import it in each activity. It must hold 0 so that current behaviour stays the same. I am keeping the handlers as they are and not moving the parsing into BaseActivity, because that would be a much larger refactor. optInt still returns 0 when the key is missing, and that stays unchanged. Other activities that still compare against a literal 0 need a look. A test should confirm that an ErrorCode of 0 still leads to the Content parsing and that a non-zero code does not.